The instant-data manager, like its sibling managers, logs and does listener lookups through helpers with misleading names and scattered packages. Logging goes through a class called ListUtils. Reverse map lookups use a MapLookupUtils whose package differs from file to file. Building a debug string pulls in a helper from the androidx appcompat widget package. This makes the code hard to read and ties the SDK to an unrelated UI library. The manager should use the project's shared logging and map utilities, with the same log messages and the same listener registration behaviour as today.

Today this manager leans on three oddly placed helpers. Apart from two `Log.d` calls, all logging goes through `v3.ListUtils`, with `error`, `warn` and `info`, although nothing about it concerns lists. Reverse lookups in the listener maps use `t3.MapLookupUtils.findKey`, which finds the wrapper key for a caller's listener. The two debug lines in `registerAllListeners` and `unregisterAllListeners` build their message with `a_2.c(...)` from `androidx.appcompat.widget`. It is unclear why a string helper lives there, and importing it makes a data-channel SDK depend on an appcompat widget package for plain concatenation.

The sibling managers have the same problem in different shapes. `DdsDataManager` imports `maps.MapLookupUtils` and `common.ListUtils` and calls `getKeyByValue`. `VdfsServiceManager` uses `t3.MapLookupUtils`, and its `ListUtils` uses `logInfo`/`logWarn`/`logError`. So the same two jobs, logging and reverse map lookup, go through several helpers with different names. I want every manager on one logging class, `com.vivo.connectcenter.common.utils.LogUtils2`, and one map helper, `storage.MapUtil.findKey`, so there is a single place to change log formatting or lookup behaviour.

I could keep the old helpers and just rename them, but renaming a class called ListUtils in several packages would still leave duplicates. Pointing everything at the shared utilities removes them. The mapping is direct. `error(tag, msg, e)` becomes `LogUtils2.errorWithException(tag, msg, e)`, so the throwable is still passed and logged. `warn` and `info` keep their names. For the two `a_2.c` calls I use a plain `"registerAllListeners business: " + business`, which gives the text the message reads as and drops the appcompat import entirely. The `Log.d("v_dfs_sdk" + TAG, message)` calls beside them stay as they are.

The listener paths depend on lookup semantics, so those need care. Each register method that finds the listener already in the map calls `findKey` to get the existing wrapper. Each unregister method does the same and then bails out with -1 if the result is null. `MapUtil.findKey` therefore has to return the matching key from a `ConcurrentHashMap<Impl, Listener>`, and null when the value is absent. Its generic signature must also infer `ICloudServerStateListenerImpl`, `InstantDataListenerImpl` and `IAccountTrafficListenerImpl` without casts. I still need to check that `MapUtil` behaves this way, and that `LogUtils2` offers `errorWithException`, `warn`, `info` and the `debug` the other managers use.

Beyond this file, `DdsDataManager` and `VdfsServiceManager` get the same treatment. After that I should search the project for any remaining imports of the old `ListUtils`, `MapLookupUtils` and `a_2` helpers. If nothing else uses them, they can go. The deprecated `registerSendListener`/`unregisterSendListener` still only warn and return -12, and the catch blocks keep returning -1 where they did. No control flow changes, only the helpers being called.

A test should pin down the behaviour that could change silently. Registering the same listener twice must reuse the wrapper that `findKey` returns. Unregistering a listener that was never registered must return -1. Unregistering after registering must pass the original wrapper to the binder. For logging, a check that an exception thrown by the binder reaches `errorWithException` with the same message, and that the two debug messages still read "registerAllListeners business: N" and "unregisterAllListeners business: N", is enough. A build check that the SDK compiles without the appcompat widget import would catch any leftover use.